The carrier icon in the GSM spinner loads from an absolute attachment-server URL hard-coded in the adapter. Other top-up screens hard-code the same kind of URL too. These icons should load from whichever backend host the app is configured to use, not a fixed one, so builds pointed at other environments still show them.

Right now GSMAdapter passes ImageLoader.loadCircularImage a fixed URL that carries a host, a port and the DASHBOARDICONS path, with the raw carrier name and ".png" appended. The icon always comes from that one server, whatever host the rest of the app talks to. The same pattern appears in FavouriteItem, ProviderItem, TopUpBundlesListFragment and the top-up payment fragments, and not all of their host strings match one another. I plan to route each of them through ServiceGenerator.host, which probably maps the fixed host to the configured one. I'd rather not rebuild the string here from a separate base-URL constant, because that would repeat the host logic in every caller.

In this adapter I wrap the whole interpolated URL, name included. Some other callers wrap only the prefix and append the provider name afterwards, and both forms should give the same result. I still need to check how host behaves on a URL that already carries an explicit port. The lookup must still use the raw carrier name, not the title-cased label. A test should feed host a sample carrier URL and assert that the configured host is used while the path and file name stay intact.